Toast calls across the app still go through the old `ToastUtil` helper in the utils package. The project is moving to a single toast helper named `ToastUtils`, and every caller, including the diagnosis checks in `AntMedicineSuggestV2Activity`, needs to use it so the codebase stops depending on two names for the same job. The messages shown and when they appear must stay exactly as they are.

In `AntMedicineSuggestV2Activity`, the submit-readiness scan walks the diagnosis items inside a labelled `checkLoop` block. It stops at the first item that is missing diagnosis, symptom, or drug data. It sets `canSubmit` to false, and when `showTips` is true it records `errorDiagnoseIndex` and shows one toast through `ToastUtil.showToast`. The only thing I need to change is which helper those calls and the import point to. The helper is being consolidated under the name `ToastUtils`, and the same rename is happening in the other callers: SetAskPriceActivity, UpdateService, SignaturePadActivity, the chat action and lambda classes, and more. That means this file has to switch too, or it won't compile once the old class is gone.

I am keeping this a pure rename. The `showToast(String)` signature is the same, so the messages, the `return@checkLoop` early exit, and the one-toast-per-scan behaviour all stay as they are. I won't change the loop logic while I'm here. I still need to check that `ToastUtils.showToast` accepts a plain String from Kotlin without a Context, and to search the project for any leftover `ToastUtil` references. A useful test would confirm that an incomplete item still produces exactly one toast, with the same text, and sets the right error index.